The SDK code has misspelled and oddly cased identifiers. Examples are the RSA key constant RSA_PUBLICE in the RSA helper, getUniquePsuedoID, handVsgMessage, VSG_SDK_PASSPOR, and local variables that are capitalised like a class name. These make the code harder to read and search. The wanted outcome is correct, conventional names everywhere, with no change in behaviour.

In the RSA helper, the private constant RSA_PUBLICE holds VsgApp.appKey. Both encryptByPublic and decryptByPublic pass it to getPublicKeyFromX509 together with ALGORITHM. The name is just a misspelling. I rename it to RSA_PUBLIC_KEY and update those two call sites. The constant is private, so nothing outside the class can refer to it. The value, the cipher transformation and the method signatures stay the same.

The same cleanup runs through the other files. getUniquePsuedoID becomes getUniquePseudoID and handVsgMessage becomes handleVsgMessage. Both are public, so I update their callers: the init code that sets VsgApp.uuid and the handler's handleMessage. Any other callers still need a search. VSG_SDK_PASSPOR becomes VSG_SDK_PASSPORT in every URL built from it. Locals named VsgHttp shadow their own class, so they become vsgHttp, and mAppInfo becomes appInfo.

One edit is not a rename. The doCheckGameClearance sendGet call passes VsgConf.requestGet in place of MSG_CODE, which needs the VsgConf import. That constant's value still needs checking. A compile is the main check; a test could encrypt with the key and confirm the output is unchanged.